The message handler for the Asia 4-2 level reaches into the activity through a static helper to schedule the delayed next step of a round. The round-delay path should go through the activity's own delayed-play routine, so timing is kept in one place and the level stays easy to follow.

Right now, when the handler shows round 1 or round 2, it sometimes needs to wait before going on. It does this by calling the static LevelAsia4_2Activity.delayRoundStep with the activity and a delay. Round 1 waits 4000 ms when round1Correct is 0. Round 2 waits 4000 ms when round2Correct is 0, and 1500 ms otherwise. The activity already has startDelayedPlay(long), which starts a DelayedPlayThread, but that method is private, so the handler can't reach it. I'll make startDelayedPlay package-private and call activity.startDelayedPlay with the same delays. The delay values and branch conditions stay as they are.

Whether delayRoundStep does exactly what startDelayedPlay does still needs checking, and so do any other callers of it. The activity is also moving its delayed check and skip threads into separate task classes. A test should check that each branch schedules a delayed play with 4000 or 1500 ms, and that the feedback-sound branches don't schedule one.